The change-address screen crashes if the user taps "select city" or submits the form before the address details have finished loading. The address list also shows the wrong selection: rows reused while scrolling keep a stale check mark, and tapping the row that is already selected clears its own mark. Both actions should do nothing until the data is there, and each row should show its check only when it is the selected one.

Today both the `edit_tv_select_city` click and `requestChangeAddressDo()` go straight to `addressChangeBean.getData()`. That field is probably only filled once a network response arrives, so an early tap throws a null pointer exception. The submit path is also worse because it calls `loading()` first. I'll guard both with a null check on the bean and its data. In the click handler I use `break` to leave the switch. In the request method I return before `loading()`, so no spinner is left showing with no request behind it. I'd rather skip the action quietly than disable the views, because I can't be sure where the load callback sets things up. Whether a toast is wanted is still an open question.

In the adapter's `getView`, only the click listener touches `holder.check` and `setSelected`. A recycled row therefore keeps whatever state it had before. I'll compute the checked state from `position == currentCheckPosition` on every bind, and when the row is the selected one I'll point `lastCheckView` at it so later clicks clear the right view. That binding leads to a new case. If the user taps the row that is already selected, `lastCheckView` is the same view, and the old code would hide the check it had just shown. So the clear step should also require `lastCheckView != view`. A test should cover three things: tapping city or submit before the data loads does not crash, scrolling keeps exactly one check, and tapping the selected row twice leaves it checked.